After an API request finishes, the loading indicator never goes away. This happens whether the request succeeds, fails with an error, or gets a response. The code that completes the request calls showLoading again instead of dismissing the indicator, so users are left looking at a spinner. Every completion path should dismiss the loading view.

In ApiRequestHelper, each completion handler calls progressView?.showLoading(). That covers the success path, the error path that calls onError and then onFailure, handleResponse, and the failure branch that reports HttpException2 with 502. Showing the indicator at the end of a request is the opposite of what anyone wants, and it is probably a copy-paste slip. The comment on the success path even describes showLoading as running first. The fix is to call hideLoading on each of these paths and to update that comment to match.

I'm keeping the order of each call as it is. On the success and response paths, the view is hidden before the callbacks run. On the error paths, it is hidden after them. The null-safe call still handles a missing progressView. The place where showLoading should run, at the start of the request, still needs checking. A test should confirm that hideLoading is called exactly once on every terminal path, including the 502 branch, and that showLoading is never called there.